On the shipment edit screen, when a document's outbound number and its logistics number are both stored as photos, only the logistics photo shows up in the image list. The outbound photo is lost. After uploading a new photo for either field, the field flag is also set on whatever image is first in the list rather than on the one just uploaded, so images get tied to the wrong field. Both photos should stay, each correctly attributed. Separately, leaving the opening receivable empty on save shows a prompt but leaves the progress dialog spinning. It should be dismissed.

When a document loads, the outbound number is handled first. If it contains SanShangUtil.IMGURL, it is added to mDataList as an ImageItem with flag 1. The logistics number is then handled the same way, with flag 2, but that branch calls mDataList.clear() unconditionally. If both numbers are photos, the outbound image is wiped out. The code then calls mDataList.get(0).setFlag(2), which only lands on the right item because the list was just cleared. In the upload callback the same pattern appears: after adding the new imageItem, the code calls mDataList.get(0).setFlag(1) or setFlag(2). Index 0 is whatever was already in the list, not the new item, so a second upload re-flags the first photo and leaves the new one unflagged.

The fix has two parts. In the logistics branch, I clear mDataList only when getOutstocks() does not contain IMGURL. The outbound branch has already populated the list in that case, so it must survive. In every spot that sets a flag, I call setFlag on the imageItem just created instead of indexing position 0. Indexing the last element would also work, but using the local reference doesn't depend on list order and reads more clearly. I'm keeping the clear itself rather than dropping it, because the list probably needs resetting on reload when the logistics photo is the only one. I haven't checked whether the outbound branch clears the list in its own case; that needs a look before I rely on it.

The save handler has a separate problem. When et_qichu_qiankuan is empty, it toasts and returns without calling stopProgressDialog(), so the spinner never goes away. I'll add that call before the return. Other early returns in the same handler probably have the same gap and deserve a check.

Tests should pin down that loading a document with both numbers as photos yields two list entries with flags 1 and 2. They should also check that a second upload flags the new item and leaves the earlier one alone, and that the dialog closes on the empty-field path.